The post-payment screen still talks to every backend endpoint over plain http. That covers the last QR order check, the user info lookup, QR decoding, the add-money and prepay calls, the after-pay ad query and the ad images, and the red-packet page it opens. The rest of the app is moving to https, and this screen should do the same for every request it makes and every page it opens. Otherwise it behaves differently from the other screens and may fail where http is refused. Hosts, ports and paths should stay exactly as they are.

This activity builds all of its network addresses from hard-coded strings. Five fields hold the endpoints it calls. checkUpUrl and userAll point at the app host. brprepay_url_new, braddmoney and brprepay_url point at a second host on port 1061. Other addresses sit inline as literals: the AInf post that fetches the after-pay ads, the Hongbao address passed to BActivity as the "url" extra, and three Picasso calls. Each of those calls builds an image address by putting the app host in front of a path taken from imgUrlList. All of them start with http, so every call from this screen goes out without TLS.

The fix is to change the scheme from http to https in each of these strings and nothing else. Host names, the :1061 port, the paths and the "text/json" content type all stay the same. I thought about pointing this class at the constants in HttpUtil instead. Those constants use different host names from the ones here, though, so reusing them would quietly send this screen to other servers. That is a separate decision from the scheme change. Keeping the literals here and changing only the scheme keeps this change a pure scheme switch, in line with how LifeTab, CActivity, SplashActivity and HttpUtil are being handled.

I want to catch every occurrence, including the three Picasso prefixes and the intent extra, because these are easy to miss. A single leftover http string would leave one request on the old scheme. I still need to search the whole file for any other "http://" outside the hunks I'm editing.

There are some edge cases. Image addresses are built as prefix plus a server-supplied path, so changing the prefix is enough for the images, as long as the paths stay relative. The entries in urlList come straight from the server response, so their scheme is whatever the backend sends. I can't fix that here, and it probably needs a check on the server side. The Hongbao page opens in BActivity, probably in a web view. If that page pulls http resources, it may hit mixed-content behaviour, which is worth checking. The port 1061 service has to present a certificate that AsyncHttpClient accepts on https. If it doesn't, the QR decode, add-money and prepay calls will fail outright rather than fall back, which would break payment completion.

For testing, I'd assert that every URL this screen uses starts with https and still has its original host, port and path. Beyond that, I'd run the flow against the real servers. After a payment, the last QR order and user info should load, and the decode, add-money and prepay calls should succeed. The three ad images should render, and tapping the red-packet icon should open the Hongbao page.